The dispatcher activity talks to Firestore and the app-compat action bar through short, meaningless names such as g_2, i_2, wd0, m and r().e(). It also builds the Firestore instance by hand: it pulls the default FirebaseApp, checks for null, looks up a component and asks it for the "(default)" database. No one can tell what this code does without tracing each call. I want it to use the public Firebase, Tasks and AppCompat APIs by their real names. The behaviour should stay the same: fetch the configured document, attach the success and failure listeners, and hide the action bar.

Today the constructor gets the default FirebaseApp through i_2.f() and throws IllegalStateException if it is null. It then runs wd0.b null-checks, asks the app's component container for m.class and calls a("(default)") on it to get the Firestore instance. It builds the document reference from two decoded strings, indices 38 and 39, naming the collection and the document. In onCreate, r().e() hides the action bar. A task of type c.e.b.b.o.i_2<h_2> comes from documentRef.a(), and two unnamed a(...) overloads attach DispatcherConfigSuccessListener and DispatcherLoadFailureListener.

All of this hand wiring is what FirebaseFirestore.getInstance() already does for the default app and database. That call also fails when FirebaseApp has not been set up, so I can drop the explicit null check and the component lookup rather than rewrite them with readable names. The reference becomes collection(...).document(...) with the same decoded arguments. The field and task types become DocumentReference and Task<DocumentSnapshot>, and the listeners attach through addOnSuccessListener and addOnFailureListener. Overloaded a(...) calls hide which one is which, so the named methods make it clear that each listener goes to the right outcome. r().e() becomes getSupportActionBar().hide().

There are a few edge cases. The exception message on a missing app may differ from the current hand-written one. The existing comment says navigation does not wait for the fetch to finish, and that ordering should stay as it is. getSupportActionBar() can return null if the theme has no action bar; the current code makes the same assumption, so I keep the behaviour and do not add guards. The two listener classes must implement OnSuccessListener<DocumentSnapshot> and OnFailureListener for this to compile, so I need to check them. AdInitActivity also probably needs to be an AppCompatActivity for getSupportActionBar() to resolve. The other activities get the same treatment for ads, billing and app-compat.

A test should confirm that the document reference points to the collection and document from decoded strings 38 and 39. It should also confirm that a successful fetch reaches DispatcherConfigSuccessListener, that a failed fetch reaches DispatcherLoadFailureListener, and that the action bar is hidden after onCreate.